The info-flow adapters are tied to an adapter base whose API is named after one use: a "loading" view slot and a "footer" state. Feed, group and profile screens use that same slot for headers such as a group header or an official-profile header. The names mislead readers. Item binding is also locked to one concrete holder type. The wanted outcome is that these adapters sit on a general-purpose list base with neutral naming, with the same header and item behaviour as today.

Right now InfoFlowAdapter extends LoadListAdapter. It reserves a slot by calling addHeader() when a delegate is set. It overrides createLoadingViewHolder and bindLoadingViewHolder to build and bind that slot from the ViewDelegate, returning null or skipping the bind when no delegate exists. Item rows go through bindItemViewHolder with a BaseHolder. Subclasses like FeedListAdapter, GroupMainAdapter and ProfileAdapter reuse the "loading" hooks to inflate real headers, so the naming no longer matches what the slot is.

I'm moving the adapter onto BaseListAdapter, which is probably the more general base, and using its hooks: incrementHeaderCount, createSpecialHolder, bindSpecialHolder, createItemHolder and bindItemHolder. I could keep LoadListAdapter and only rename methods there, but its name still ties the class to loading-footer behaviour. bindItemHolder takes an ItemClickViewHolder, and BaseHolder now extends ItemClickViewHolder, so the existing casts to concrete holders such as InfoHolder still work.

Every subclass override has to be renamed in the same step, or its @Override breaks: FeedListAdapter, GroupMainAdapter and ProfileAdapter. GroupMainViewModel has to return BaseListAdapter and call setState where it used setFootState. The index logic must not move. The position handed to bindItemHolder should already have loadingCount subtracted, as the comment says. A test should confirm that the header count rises once per setDelegate and that item indices still line up. It should also check that having no delegate leaves the special slot empty as before.